The class that builds Material-style vector icons is named `b51`, which says nothing about what it does. Every icon builder site (SwapHoriz, Clear and ContentCopy in ComposableActionFunction, plus LocalLibrary, KeyboardArrowRight and Flag elsewhere) constructs one and calls its static `b` to add a filled path. A reader has to look the class up to see that it assembles an icon vector. We want the builder known everywhere by a name that states its role, with comments updated to match, so the icon code reads on its own. Icon behaviour must not change.

Each icon case here follows one pattern. It checks a cached `c51` field such as `SwapHorizKt.a`, `ClearKt.a` or `ContentCopyKt.a`. If the field is null, it creates a `b51` with the icon name, 24.0F sizes, `0L`, `0`, `false` and `96`. It records path commands into a `yw3`, whose `g` list holds them. It then calls `b51.b(builder, (ArrayList)path.g, 0, fill, 14336)` with a `SolidColorBrush(ay.b)` fill, and finally stores `builder.d()` in the cache. The only problem is readability. `b51` is opaque, and even the comments have to say "b51.b adds that list with the fill", which explains nothing unless you already know the class.

I'm renaming the class to `IconVectorBuilder`, because that is what it does: it takes a name and viewport sizes, takes fill paths through `b`, and produces the icon from `d()`. I'm leaving the method names `b` and `d` alone. Renaming them would touch more call sites and mean guessing at semantics I haven't fully checked. The class name alone already makes the call sites clear. I considered a wrapper or a type alias, but a wrapper adds indirection for no gain, and Java has no aliases. A straight rename is the smallest honest change.

The rename must be complete, or the build breaks. Besides the three sites in ComposableActionFunction, the same construction and `b` call appear in CatalogContent for `Filled.LocalLibrary`. ArrowIcons has the auto-mirrored `KeyboardArrowRight`, which passes `true` and a prebuilt `ArrayList` of nodes instead of `path.g`. StudyScreens has `Outlined.Flag`. Other files probably reference the class too, so I need a project-wide search for `b51` as a type, constructor and static receiver. I also need to catch comments, like the SwapHoriz comment and the two Flag comments that mention `b51` and `b51.b`, so no stale name survives in prose.

Arguments stay exactly as they are: the name strings, the 24.0F sizes, the `96` and `14336` constants, the `0` index and the fill. The cached fields `c51` and the `*Kt.a` holders are unchanged, so the build-once caching behaves as before. One edge case is identifier collisions. I need to confirm that nothing else is already called `IconVectorBuilder` in the same package or imports. Another is any reflective or string-based lookup of the class name, which a rename would miss. I'll check for that rather than assume it's absent.

Testing is mostly compilation. Beyond that, I want a check that each of these icons still builds on the first call and is reused afterwards. The first access with a null cache should produce a non-null `c51` with the expected name, such as "Filled.SwapHoriz". A second access should return the same instance from the cache field. That pins down both the rename and the unchanged caching.